The ad event reporter no longer matches the names the rest of the project uses. The report client is still reached through the consent provider, and the lifecycle scope helper, the ad stats object and the request counter's field are still used under names that have since been renamed. The reporter should point at the current names for these collaborators without changing what it reports or when: show, close, load, loaded, click, error, price and content events, the first-task counter for slots 1010 and 1014, and the delayed lifecycle-scoped work. Until it does, the module does not compile against the renamed code.

Right now AdEventReporter implements TrackListener and sends each callback to a report client reached as ConsentProvider.AdReportClient, through reportAction, reportContent, reportPrice and reportError. It launches its delayed click follow-up and the reward task dot request through LifecycleScopeHelper.lifecycleScopeOf on the ProcessLifecycleOwner. For slots 1010, 1012 and 1014 it calls AdStats.reportAd, and for 1010 and 1014 it also calls AdStats.setCounter(price). Before reporting an error it reads RequestCounter.requestCount. The behaviour is fine. The problem is that these names are out of date, because the surrounding code is being renamed to describe what each piece does.

The same kind of rename is going on in NativeAdLoader. There AdRenderCallback becomes ExpressFeedPositionListener with onFeedLoaded, the listener methods become onExpressFeedExposed and onExpressFeedClicked, trackInfo becomes platformInfo, and getNetworkPrice and getNetworkName are called as extensions on the ad info. In this file the matching moves are these. The report client is a top-level AdReportClient in reflect.marker, no longer nested in ConsentProvider. LifecycleScopeHelper is now LifecycleScopes. AdStats is now FirstTaskManager, which takes the price through an assignable counter property and no longer through a setter. RequestCounter's field is now called count.

I am going to update the imports and call sites directly. I am not adding typealiases or forwarding objects under the old names. A shim would keep the misleading names around, for example a consent provider that owns ad reporting, and would make it unclear which name new code should use. A plain rename keeps every argument list exactly as it is: action type, uuid, slot, model, platform, ad id, waterfall ids, price, result, time length and request id. That keeps the risk small.

There are a few things to watch. Replacing setCounter(price) with counter = price only means the same thing if the property setter on FirstTaskManager does what the old method did. I need to check that it has no side effects the old setter lacked, and none that it dropped. I also need to confirm that the new AdReportClient exposes the same four methods with the same parameter order, since most of these parameters are Ints and Longs. A swapped pair would still compile and would quietly send wrong data. The same goes for RequestCounter.count: it should still be the running request count and not some reset or per-slot value. The slot conditions must stay the same. 1012 feeds reportAd but not the counter, and the priceReported guard still makes sure reportPrice fires only once.

Other call sites of the old names probably exist across the ads and task code and have to move together with this file, or the build breaks. I will search for ConsentProvider.AdReportClient, LifecycleScopeHelper, AdStats and RequestCounter.requestCount across the whole project, not just here. I also need to check whether ConsentProvider still has callers for anything else, or whether it can go away once nothing reaches the client through it.

Because this is meant to change no behaviour, a test should pin that down. With a fake report client, each TrackListener callback should produce the same action type and arguments as before, and CLOSE, LOAD and CLICK should still pass result 1. Loaded events on slots 1010 and 1014 should set FirstTaskManager's counter to the price, and 1012 should not. reportPrice should be sent only once across repeated loaded events. The error path should pass the current request count through unchanged.